The app list page puts the logged-in user's ID into the query parameters, yet it still shows every user's app bindings. The list should show only the current user's apps. Otherwise people see entries that belong to other accounts.

Right now the action's list() puts "userId" into getParameterMap(false), then calls getParameterMap(false) a second time and passes that to userAppService.findPager. The DAO has no findPager of its own, so it probably falls back to the generic one in DaoImpl, and that one ignores the userId key. I also can't count on the second getParameterMap(false) call returning the same map I just changed. In the action I'll hold the map in a local variable and pass that same instance along.

In UserAppDaoImpl I'll override findPager(Map, Pager). It builds "select * from `table`". When the map is non-empty and has a non-empty userId, it uses Compose.isWhere to add "user_id=:userId". Then it hands off to the inherited findPager(StringBuffer, map, pager). That way paging stays in the base class. If no userId is given, the query stays unfiltered. The service layer probably just passes through, but I still need to check that. A test should show that with a userId only that user's rows come back and paged counts match, and that without one every row comes back.